The success check on API responses is duplicated as a bare "200" string literal in presenters, dialogs and activities throughout the app. This includes the customer-manager presenter's customer list, org-user list, edit-customer and edit-deposit callbacks. If the backend's success code ever changes, or someone mistypes the literal, the checks drift apart silently. We want one shared definition of the success code, and every response check should use it.

Right now each onSuccess callback tests the code against a hard-coded string. In this presenter, all four callbacks do `response.getCode().equals("200")`. Other classes, such as SpunMarketMainPresenter or PrivacyPresenter, use the null-tolerant `"200".equals(...)` form. I'll add a shared constant, SUCCESS_CODE, on OKUtils. That class already owns the HTTP helpers, so the value sits next to the code that does the requests. Then I'll replace every literal with it. Keeping it a plain string constant rather than adding a helper method like isSuccess(response) keeps the change mechanical and behaviour-identical. Each call site keeps its current argument order, with the receiver or the constant first.

The caveat is that this doesn't change null behaviour. In this presenter, getCode() is still dereferenced directly, so a response with a null code still throws, exactly as before. Fixing that is a separate concern, and I won't fold it into a pure refactor. I need to add the OKUtils import wherever it's missing, and search the whole project for remaining "200" comparisons so none are left behind. That includes files beyond the presenters, like ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog. A test should pin down that SUCCESS_CODE equals "200", and that a presenter routes a "200" response to the success view method and any other code to onFail with the message.